The Blue Ticket entry in the main navigation drawer takes players straight to the game info screen. Players opening it from the drawer should first see the Blue Ticket rules screen, so they learn how the game works before they reach a specific game's details.

Right now MainActivity handles nav_item_blue_ticket by starting BlueTicketGameInfoActivity directly. I want the drawer entry to start BlueTicketGameRulesActivity, which lives in the blueticket activities package, and to drop the GameInfo import, since this file probably uses it nowhere else. The rules screen probably links onward to the info screen itself. Whatever it needs to do that, such as a manifest entry or its own navigation, needs a look, but none of it belongs in MainActivity. The drawer should only launch the entry point and carry no extras.

The Robolectric BlueTicketTest currently checks that the drawer intent targets GameInfo and then starts that activity from the drawer intent. It has to assert the rules class name instead. Because that intent no longer leads to the info screen, the test should launch BlueTicketGameInfoActivity on its own with a plain Intent and then keep checking the dates text and the start button as before.